The servlet that serves the file browser, editor and upload pages is hard to read and review. Many local variables and parameters have names that are cryptic or misleading: `parm1`, `i1`, `henc`, `umb`, `uri`, `p1`, `e_`, `strire`. Worse, `hasSubFolder` really means "this folder is currently expanded," and `isVisibleFile` takes a full file name in a parameter called `ext`. I want these renamed so each name says what the value is. This is a readability-only cleanup. The generated HTML and JavaScript, and every behaviour of the servlet, must stay exactly as they are.

I keep tripping over local names in this servlet that either say nothing or say the wrong thing. In `init`, the font attributes are built through `parm1`, which is reused for both SIZE and FACE. In the upload branch, the offset of "boundary=" sits in `i1`. `saveFile` reads the EDITOR request parameter into `henc` before decoding it. `getDirForm` has `umb` for the parent directory and `uri` for the last opened directory, and I only know that because a comment spells it out. `printJavaScript1` stores the index of the file-list frame, "0" or "1" depending on MODE, in `p1`. `replaceString` and `shortDir` call their input `strire`.

Two cases are actively misleading. In `showDir` and `showSubDir`, `hasSubFolder` is computed as whether `urlNext` contains the folder name followed by FILE_DELIMETER. That tests whether the folder is in the list of opened directories, not whether it has children. The code uses it to choose between the open link (`od`) and the close link (`cd`), and to decide whether to recurse into `showSubDir`. So `isOpened` is the honest name. Similarly, `isVisibleFile(String ext)` takes a whole file name, finds the last dot and extracts the extension itself. Calling the input `ext` invites someone to pass an extension and get wrong answers. `filename` fixes that, and `e_` becomes `extensions`, since it is the comma-delimited SHOWFILES list. The local `ext_` stays, because it really is the extracted extension.

I'm choosing renames only. I won't restructure these methods, even though some tempt me. `replaceString` is recursive and could use a library call, and the repeated branches in `showSubDir` could be folded. Any of that could change output in subtle ways, like an empty search string or the trailing-match handling. Keeping the change purely lexical keeps it trivially reviewable. The comments get updated alongside: the "umb is the parent directory" comment and the "umb ==> crt" note become plain descriptions, and the "end if hasSubFolder" markers follow the new name.

Edge cases are mostly about scope. `value` in `init` must not collide with another local of that name in the same method. `pos` in the upload branch must not shadow an existing local in that request-handling method. `getDirForm` already declares `pos`, but that is a different method, so it doesn't matter. `isOpened` in `showDir` replaces a method-level variable, and in `showSubDir` it is declared inside the loop. Neither may clash with `anyOpened` or anything else already in scope. `str` as the parameter of `replaceString` and `shortDir` is fine because those methods have no other `str`. The compiler will catch any clash, and I'll make sure every use site of each old name is covered, including the many `p1` concatenations inside the generated JavaScript strings.

Nothing outside these methods needs to change. All renamed items are locals or private-method parameters, and no signatures change type or arity. Callers of `isVisibleFile`, `replaceString` and `shortDir` pass positionally and are unaffected. String literals sent to the browser, such as form field names, JavaScript function names and the frame index values, stay character-for-character identical.

For tests, the goal is proving nothing moved. A snapshot of the HTML and JavaScript from SHOWDIR, the directory form, and the `printJavaScript1` output in both MODE values should match byte for byte before and after. `isVisibleFile` should still return true when SHOWFILES is unset, and should respect the comma-bounded uppercase extension match for names with no dot or a trailing dot. `replaceString` should still handle matches at the start, the middle and the end. The upload boundary parsing should still produce "--" plus the suffix after "boundary=".